The marquee misbehaves when its messages change while it is running. Updating the first (birthday or welcome) message does not reliably refresh the text on screen while that message is showing. Removing the message due next can leave rotation pointing past the list's end. Both should work.

When slot 0 is replaced, the TextView is refreshed only if currentMessageIndex is 0. That index appears to track the next message to rotate in, not the one on screen. So while the first message is showing, the check probably fails and the old text stays. When another message is showing, the check can pass and overwrite it. Rather than reason about when the index advances, I keep the string that marqueeMessages.set returns and refresh only when the TextView's current text equals it. That ties the refresh to what is actually displayed. It relies on slot 0 never holding null, which is probably true for these messages.

Both removal paths, by content and by index, can shrink the list below currentMessageIndex. I clamp the index back to 0 after the empty-list default is added, so the next rotation wraps to the first message. Tests should cover three cases. Updating slot 0 while it is shown changes the view. Updating it while another message is shown leaves the view alone. Removing the last message, when it is the one due next, lets rotation continue at index 0 without an out-of-bounds error.